Our callback classes and Compose lambdas end with a return of `P4.n_2.a`. This includes the `b5.a_2`, `b5.c_2`, `b5.e_2` and `b5.f_2` implementations, and the selection toggles that put a value into a `SnapshotStateMap`. It is unclear what `P4.n_2.a` is, and readers and Kotlin-side callers expect the standard `kotlin.Unit`. Every one of these callbacks should return `kotlin.Unit.INSTANCE`, and selection maps should store it as their marker value. This makes the "no meaningful result" convention explicit and uniform across the codebase. Behaviour should otherwise stay exactly the same.

The dispatcher in `m_2` switches on a case index. Each branch does its work and then returns `P4.n_2.a`:

- The stream-reading case reports a status code through `connection.a` and closes the reader.
- Three selection toggles flip a media id in a `SnapshotStateMap`.
- One branch builds a summary string into a `MutableState`.
- One shares image uris through `ScreenshotExporter.shareImages`.
- One sets a `TimedItems` value.

The error branch for an arbitrary throwable reports code 3 and rethrows, so it returns nothing. The toggles also use `P4.n_2.a` as the value stored against each id. The same return appears in many other callback classes. Examples are `CompressScreens`, `ModelHandler`, `RepositoryAction`, `ItemCallback` and `IconDrawer`, plus several composable content classes.

The issue is one of clarity and consistency rather than a visible malfunction. `P4.n_2.a` is an unclear name for what is probably a unit-like singleton. Anyone reading these lambdas has to chase it down to learn that the return value means nothing. Any Kotlin code that checks a result against `Unit` only works if that object really is `kotlin.Unit`. Returning `kotlin.Unit.INSTANCE` directly states the intent and matches what the functional interfaces are used for.

I could keep the indirection and point `P4.n_2.a` at `Unit.INSTANCE` in one place, which would be a tiny edit. But the unclear name would stay at every call site. Readers would still have to know the aliasing, and nothing would stop new code from copying the pattern. Replacing the reference at each site is more lines but leaves nothing to decode. The substitution is mechanical and does not touch any control flow.

The `SnapshotStateMap` values need care. The toggles check only `containsKey`, so changing the stored value does not change toggling. The map key shapes stay as they are: `Long.valueOf(mediaId)` in two removes and the plain `mediaId` elsewhere.

The risk lies in code that reads those values, or that compares a callback's result by identity with `P4.n_2.a`. Such code would stop matching once some maps hold `kotlin.Unit.INSTANCE` and others still hold the old object. I therefore need to search the whole project for every remaining `P4.n_2.a`, including in files beyond the ones I am editing, and convert them all together. Mixed markers in a shared map would be confusing at best. After that I should check whether anything still refers to `P4.n_2` at all.

Tests should pin down three things:

- Each converted callback, invoked through its interface method, returns exactly `kotlin.Unit.INSTANCE`.
- Toggling the same item twice in a selection map first adds an entry whose value is `kotlin.Unit.INSTANCE` and then removes it, leaving the map empty.
- The stream-reading case still reports code 1 with 9 on normal end of input, and still reports code 3 and rethrows on an unexpected throwable.